The GraphQL operation classes in app.graphql are written against a package of single-letter interfaces under app.graphql.F2.a.f, with methods named a, b, c and d. This makes them hard to read and maintain. They should use the real Apollo API types and method names instead. The saveBaby mutation's nested reader is part of this migration.

MutationDataReader implements p.d_2. Its only method, a(p), returns Object and forwards to mapper.saveBabyMapper.a(reader). That obscure interface set is being replaced across app.graphql. SaveBabyMutation itself moves to Mutation and ResponseFieldMapper, and FIELDS becomes ResponseField. So this reader has to implement ResponseReader.ObjectReader and override read(ResponseReader). The saveBabyMapper's method is now map, so the call becomes saveBabyMapper.map(reader).

Sibling readers such as UpdatePumpMapper and ListItemReader4 use the raw ObjectReader. Here I'll parameterize it as ObjectReader<SaveBabyMutation.SavedBaby> and return SavedBaby. That needs saveBabyMapper's map to be typed as SavedBaby, so I'll check that declaration in MutationDataMapper. The behaviour stays a pure delegation. Callers that pass this reader to readObject in the mapper need to agree on the new type.

A test should parse a saveBaby response and confirm that the SavedBaby fields come back filled in. It should also cover the case where the nested object is null.